The app-start test prints the full list of window views after the switch-on broadcast, and that output is noisy and says little about the white spot. The test output should say whether the spot is attached to a window, and give its position, width and visibility, so failures are easy to diagnose.

Right now, after the SWITCH_ON broadcast, the test fetches Host.windowViews() and prints the whole list. Then it asserts that the list contains App.getWhiteSpot() and that the spot is VISIBLE. Dumping every window view's toString gives nothing useful when an assertion fails. It does not say where the spot sits or how large it is. I want one line that summarizes exactly the facts the assertions check, plus the geometry.

I'll cast the spot's layout params to WindowManager.LayoutParams, which needs the new import. From them I'll report x, y and width, and I'll report "on"/"off" the window and "shown"/"hidden". The cast is probably fine because the spot is added through the window manager, but it is worth checking that getLayoutParams() cannot be null when the spot is not attached. If it can, the print would throw before the assertions run. The assertions themselves stay the same.